The engine-control test suite does not yet cover several behaviours that installers rely on. Nothing checks that a room thermostat switches its fan coil on and off around the scene's set temperature. Nothing checks that condensation on the board stops the coil in favour of the dehumidifier. The heat exchanger valve, the outdoor spray with its start and stop temperatures, and a building management system talking to the edge's Modbus RTU slave over RS485 are also unchecked. I want each of these pinned by a test against the simulated devices, so a regression in field-facing control logic or in the BMS link shows up before release.

Today the engine-control tests start the system, poke simulated device registers through `devices.setRegister`, and wait with `awaitTrue` for the engine to write outputs back. They already cover the heat pump and product supplies. Room terminals, the heat exchanger, the spray and the Modbus slave side are not exercised at all. I plan four new tests that follow the same pattern, and each ends by switching the system off and waiting for `getSystemSwitch()` to drop. The first three also put the main input they drove back to a neutral value (225, 180 or 125), so later tests start from a clean plant.

For the room thermostat on device 11, I set humidity to 450 (45 %) and refrigeration mode. Then I move the room temperature across the set point: 30.0 °C should turn register 6 on, and 15.0 °C should turn it off. Both values sit well beyond the 0.5 °C hysteresis, so the test does not depend on the exact band. The condensation case is the subtle one. At 30.0 °C and 45 % the dew point is about 16.8 °C, so a board reading of 150 must stop the coil and raise the dehumidifier on register 8. A board reading of 200 must give both back. I go back to 30.0 °C before that step so the coil is definitely demanded when condensation takes it away.

For the heat exchanger in heating mode, the supply is at 18.0 °C against the 35 °C target, so I expect it running with the valve at 100. Raising the supply to 70.0 °C should close the valve to 0 and drop register 5. The spray test drives the heat pump's outdoor reading on register 4. At 43.0 °C the spray must start. At 41.0 °C it must still be on after a five-second hold, which checks that the band between 40 and 42 keeps the current state rather than chattering. At 39.0 °C it must stop. A plain wait would not show that hysteresis, hence the fixed sleep followed by an assertion.

The RS485 test needs a real serial line, so I use socat to make a pty pair in the app's cache dir. One end is `tty1`, which the edge sees as port 1 because `temp/slave` names port "1" and the edge's `commPortId` prefix is pointed at the line directory. The other end is used by a j2mod `ModbusSerialMaster` playing the building. I write the slave config, close and reopen `SlaveManage`, and poll holding register 6 until it reads 2, which shows the slave is serving device data. `rtuRegister` returns -1 on any exception so polling survives the window before the slave answers. Writing 1 and then 0 to register 1 must switch the system on, with the heat pump running, and then off again.

That reopen exposes a problem in `SlaveManage`. Both the RTU and TCP servers call `open()` inside the task submitted to the blocked thread pool. So `SlaveManage.open()` probably returns before the port or socket is actually claimed, and a caller that connects right away, or a close followed by an open, can race with it. I move `open()` before the submit for both servers. The port is then held when `open()` returns, while `initDeviceData` and `start` stay asynchronous. I still need to check how an exception from `open()` now propagates, since it no longer sits inside the task's try block.

The tests should pin the on/off edges rather than timings. For the thermostat, they cover the condensation interlock between coil and dehumidifier. For the valve, fully open below target and fully closed above it. For the spray, a start at 42, a hold inside the band and a stop below 40. For the BMS link, the switch written over RTU reaches the engine in both directions.